ProviderDescriptorHolder is still built from the old generic scan-options type and its labels/entries/extras accessors. The scan-options shape has moved under DebugFlags, so the holder no longer lines up with it. Callers need it to take that options object and fill its fields from the matching data.

Right now the constructor takes a ScanConfiguration.ScanOptions and copies getLabels() into labels, getEntries() into entries, and getExtras() into extras, with extras falling back to an empty String array when null. firstEntry is the first element of entries, or null when entries is empty. The options type now lives in DebugFlags.ScanOptions. Its accessors carry domain names, so the holder has to switch to that type. labels come from getCertificateHashes(), entries from getPackageNames(), and extras from getAlternativeStores().

I keep the holder's own field names so that readers of labels, entries, extras and firstEntry don't have to change. I also keep the null guard on extras. Entries is still dereferenced without a null check, same as before. Every site that builds a holder must now pass a DebugFlags.ScanOptions, and those sites still need a look. A test should pin down the field mapping, the empty-array fallback for extras, and firstEntry for both empty and non-empty package lists.